The parameter names in the point-arrangement and slider code no longer match what the values mean, and that makes the geometry hard to follow. `offsetsFor` calls its argument a distance and its doc talks about a length, but its one caller passes an angle in radians and treats the results as angles. The arc-tick drawing helper calls the arc radius `length`. The slider's drag code uses `valuePercent` for a value between 0 and 1, and `dx` for an offset that is also applied vertically. I want names and comments that describe what each value is, with no change in behaviour.

`offsetsFor` takes a single float and returns `count` positions. Points are spread evenly at `i/(count+1)` of the input while `(count-1)/(count+1)` times the input stays under `MAX_SPREAD`. Otherwise they sit at a fixed step centred on the input's half. The only caller I'm changing, `drawArrangement`, passes `angle.normalizedAngle()`. It then rotates a direction by each offset, so the input is really an angular sweep, not a length. In the same helper, the float the ticks are centred on is the distance from the vertex, which is a radius. So I'm renaming the parameter to `sweep` and rewording the doc and inline comments around `sweep/2`. I'm also renaming the helper's `length` to `radius`, along with its comment about each tick spanning radius ± half the spacing.

I could instead change `offsetsFor` to take an `Angle`. But the arithmetic is plain scalar math, and a float parameter keeps it usable for other arrangements, so a rename is the smaller and more honest fix. The existing comment about count 1 (a divide by zero, with the offset being 0 times an infinite step) stays accurate after the rename, and I'm leaving that behaviour alone.

In `SliderElement`, `offsetPoint` adds to x when the slider is horizontal and subtracts from y when it is vertical, so `dx` is misleading and I'm calling it `distance`. `valuePercent` is a 0–1 ratio, not a percentage, so I'm renaming it to `fraction`. All of these are local names only. Since the names are the only change, any tests should still pass and nothing new needs to be pinned down. At most, a test could check the offsets of a small odd and a small even count against a known sweep, to confirm the symmetry around sweep/2.